The notification settings callback that dispatches on `kind` is noisy. Every Boolean toggle case first unboxes the argument into a numbered throwaway local (`bBooleanValue`, `bBooleanValue2`, and so on up to 14) and then passes that local on in the next statement. The numbered names carry no meaning and pad each case to twice its length, which makes the switch tedious to review and easy to misread. The cases should read as single direct calls. Behaviour must not change at all, including the fail-fast cast on a wrongly typed argument.

Today `invoke` switches on `this.kind`. Kinds 0, 1, 2 and 4 call `setWorkoutReminderEnabled`, `setGoalsReminderEnabled`, `setNotificationsEnabled` and `setJoinedEventsReminderEnabled`. Kinds 5 through 13 and the default branch call `updateSocialSetting` with a specific `UserSettings.UserSettingsOption`. Each of these cases casts `obj` to `Boolean`, calls `booleanValue()`, stores the result in a uniquely numbered local, and on the next line passes that local to the view model. Case 3 is different. It unboxes an Integer only to fail fast, then builds an intent and starts the system notification settings activity.

There is no bug here. The need is readability. The temporaries exist only once each and are used exactly once, on the very next line. Their numbered names exist only to avoid clashes within the switch's single shared scope, and they tell a reader nothing. Inlining the cast-and-unbox expression into the argument position turns each case into one call plus the return. I'm keeping the cases as separate branches rather than folding the social ones into a lookup from kind to option. A table would be more compact, but the comments in the switch refer to cases by position: the default catching anything above 13 or below 0 is one example. Restructuring would change more than the noise I'm after. Other callbacks in the same package are getting the same treatment, inlining single-use locals, so doing the same here keeps the style consistent.

The semantics to preserve come down to evaluation order and the exception path. In the current code, the cast runs before the view model method is called. With the expression inlined as an argument, Java evaluates the argument before invoking the method. `this.viewModel` is a field read with no side effects, so a wrong type still throws ClassCastException before anything on the view model runs. A null `obj` still throws NullPointerException at `booleanValue()`, again before any call. For `updateSocialSetting`, the enum constant is evaluated after the boolean, exactly as before. The header comment about mismatched types failing fast stays true.

Case 3 keeps its current shape: the deliberate unused unbox followed by the intent work. It has no numbered temporary to inline, so I leave it alone. The default branch keeps mapping to `PUSH_SOCIAL_COMMENT_AFTER_GROUP_COMMENT`. Its comment warning that new kinds need their own case above it remains accurate, and I'm not changing which values fall through.

Nothing outside this method should need to change. The public surface, the constructor and the `kind` values callers pass all stay the same. I should probably glance at whether any imports become unused. None do, since `UserSettings`, `Unit` and the intent-related classes are all still referenced.

A test should pin down the behaviour per kind. Kinds 0, 1, 2 and 4 forward both true and false to the right setter. Each of kinds 5 through 13 calls `updateSocialSetting` with its matching option. An out-of-range kind such as 14 or -1 hits the group-comment option. Passing a non-Boolean to any toggle kind throws ClassCastException without touching the view model. Every branch returns `Unit.INSTANCE`. A mock view model that verifies exact calls and no extra interactions covers this, and the same suite run against the current code should pass unchanged.